The enum that names our log areas (Json, Pager, Tracking and the rest) is now called LogCategory instead of LogTag. Its name now says it groups messages rather than being the tag text itself. The logging helper still expects the old type, so callers passing LogCategory values do not compile. AppLog's debug, error, info, warning and level-based methods should accept LogCategory. Filtering must behave exactly as before, so no messages appear or vanish because of the rename.

AppLog has seven public entry points that take an enum tag: logDebug, logError, logInfo, logWarning, errorAt, warnAt and logAt. A private isLoggable also takes one. The first four return early when the constant's enabled flag is false and otherwise pass getTag() to the logger. The three level-based methods go through isLoggable instead. Its documented order is that suppressed overrides everything, then debugEnabled turns on every tag, and otherwise the tag's own flag decides. The enum is now LogCategory, with the same constructor shape of a string and an enabled flag. So every signature that names LogTag has to change.

I am doing a straight type substitution in each signature. I am keeping the parameter name tag and the bodies as they are. The enum's field is still called enabled and it still exposes getTag(), so the bodies compile unchanged. Renaming the parameter would only widen the change without any gain. The logWarning overload whose tag parameter is passed straight to the logger does not use the enum and stays as it is. I am not adding a deprecated LogTag alias. The enum itself is renamed, so there is nothing to alias cleanly, and callers are being moved over anyway.

Callers in JsonUtils, ComicManager, AppPrefs and Analytics switch to LogCategory.X, and the decoder package already imports LogCategory. Any remaining reference to LogTag elsewhere in the project still needs a search. A test should confirm three things: a disabled category is silent through logDebug and logWarning, and an enabled one reaches the logger with its tag string. For errorAt, warnAt and logAt, suppressed should win over debugEnabled, and debugEnabled should enable an otherwise disabled category.